The type that models a port attached to a node is called GroupItem, but it has nothing to do with groups. The rest of the API already describes it as a node port: Editor is documented as "the node port to create", and ItemLookup as the label model of a node port's labels. The mismatch makes hit testing, tooltips and port layout code hard to read, and callers have to guess what a "GroupItem" is. The type should be called NodePort everywhere it is declared, returned, cast or tested. Behaviour must stay exactly the same.

In this class, GroupItem is the seventh kind of hit-testable item. Ports found on a Bounds are stored through addLabel into the labels set and the all set, and isLabelHit tests them with contains. The masked search uses bit 0x40 and slot positions[6] for them, and switch case 6 hands them back. The unmasked loop has an instanceof chain that checks them last. The single-object path adds them as well, and firstLabel returns the first one. Every one of these spots names the type GroupItem even though the object is a node's port: Bounds.getPort returns one, and its owner is a Bounds.

The problem is only the name, not the logic. I am renaming the type to NodePort instead of adding a NodePort subclass or a wrapper next to GroupItem. Java has no type alias, so a subclass would leave two names for one concept. Every instanceof check would then have to choose between them, and an item built as a plain GroupItem would fail a NodePort check. A full rename keeps a single type and leaves each instanceof and cast meaning the same thing. I am keeping the method names addLabel, isLabelHit, firstLabel and addGroupItem as they are, because TooltipHandler calls addGroupItem and renaming methods is a separate API change. Only their parameter and return types change.

Some edge cases need care. The bit 0x40 and index 6 must still pair with this kind in the masked path, so only the cast and instanceof there change. In the unmasked chain, the NodePort check still comes after Node, Port, the label kinds and the rest, so the order in which the first hit wins stays the same. I will update the comment that lists the order so it ends with NodePort. firstLabel still casts labels.first(), so it now casts to NodePort. Anything else that puts objects into labels needs a look, because a non-NodePort entry would now fail that cast just as it would have failed before.

The same rename has to reach everything that touches the type. That includes Bounds.addPort, getPort and item; the Locator interface and the anonymous locator in Bounds; the sourceNodePort and targetNodePort fields in EdgeRealizer; and DragTool's target. It also includes HitTestOptions, ItemLookup.itemsFor and find, NodePortConfigurationRegistry.applyConfiguration, TooltipHandler's casts and getGroupTip, Editor's superclass, and the PortLayoutTest call to the static find. Other files probably reference GroupItem too, so I will search the whole project for the old name, including javadoc links.

Tests should pin down that nothing changes except the name. NodePort.find should return the same port that PortLayoutTest expects. A hit at a port's position should put that port into the collection so that firstLabel returns it, both with a mask that includes 0x40 and with no mask. A mask without that bit should not collect it. The tooltip path should still produce the port tip for a node port under the cursor.